Several add screens each check on their own, with inline try/catch around Double.parseDouble, whether an amount or sales field holds a number. One of them keeps a private helper for this. The "is this readable as a number" rule should live in one shared place, so every form judges input the same way.

In this activity, onOptionsItemSelected parses yuJiXiaoLiangVal inside a try/catch. It shows "总预计销量格式不正确" on a NumberFormatException and keeps the parsed yuJiXiaoLiangD for later. Much further down, that value is divided by numTianXie, which is forced to 1 when it is 0. Other activities repeat the same pattern, and one keeps its own isNumber. I'll add a static isNumber to StringUtils that wraps Double.parseDouble, then call it here and in the sibling forms.

Here the check becomes a boolean guard, and the division parses yuJiXiaoLiangVal again. That is harmless, because the guard has already passed, so that parse should not throw. I prefer this to keeping a local double, because it makes the validation read the same as in the other screens. The empty-string check still runs first. A test should pin that "12" and "1.5" are accepted, that "." is rejected with the format message and "" with the empty message, and that the per-row sales value still equals the total divided by numTianXie.